The factory classes in the DI module package depend on opaque types named `b_2` and `a_2`, imported from `d.a` and `f.a`. Readers can't tell what these are. The classes should depend on the standard Dagger null-check utility and the standard `Provider` interface, so the code reads clearly.

Right now `PeerToPeerModule_ProvidePeerToPeerServiceFactory` implements `a_2` from `f.a`. Its static `providePeerToPeerService` passes `instance.createPeerToPeerService()` to `b_2.c` from `d.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, `b_2.c` is probably a not-null check and `a_2` is probably a provider interface, but the names say nothing. I'll use Dagger's `Preconditions.checkNotNull` and `javax.inject.Provider` in their place. The call arguments and the message text stay the same, and I'll update the Javadoc so it names the real method.

The same pattern repeats in the other factories in this package, including the AppModule, MainActivityModule, RemoteConfigModule, RedirectModule and ScreenDataModule ones. They all need the same treatment so nothing still refers to `b_2` or `a_2`. Once no factory uses those types, the types themselves may be unused, which still needs a look. The factory keeps a raw `Provider`, just as it kept a raw `a_2`. A test should pin down that `providePeerToPeerService` returns the service when it is non-null, and throws with the exact message when `createPeerToPeerService` returns null.